The parsing component can currently be built several ways: through a static shortcut, or through the builder with a caller-supplied parsing module. Construction should go through one path that always uses the default parsing module, so every caller gets the same parsing configuration.

Right now DaggerParsingComponent offers a static create() that just returns builder().build(), and its Builder has a parsingModule(ParsingModule) setter that rejects null with a NullPointerException and otherwise stores the given module. If no module is set, build() falls back to new ParsingModule(). initialize() then wires the audio-engine type adapter factory and the Gson builder from builder.parsingModule. Because callers can inject their own module, the adapter factory and Gson builder they end up with can differ from caller to caller. I want the default module to be the only one used.

I'll drop the setter and the create() shortcut and keep the builder's null fallback, so builder().build() always constructs a fresh ParsingModule. Keeping create() would be harmless, but two entry points that do the same thing is redundant. Every caller that uses create() or passes a module to the builder needs to move to builder().build(). I still need to look for those callers, probably including tests that pass a custom module. A test should check that builder().build() produces a working component whose Gson builder comes from the default module.